The vehicle telemetry client no longer matches the event provider it calls. The provider now uses typed parameters: a `VehicleType` for the vehicle type, a `WindshieldWipersState` for wiper state, nullable profile fields, and renamed power-consumption parameters. The client still passes old argument names and raw integers, so the module does not compile. Bring the client in line with the provider's current API so profile, power-consumption and wiper events build and post again. Public callers of `postWiperStateEvent` should pass a `WindshieldWipersState` instead of an `Int`.

The provider's `providePowerConsumptionEvent` now takes `speedConsumption`, `velocityChangeEfficiency` and `altitudeChangeEfficiency`. The client still calls it with `nominalSpeedConsumption`, `velocityChange` and `altitudeChange`, which no longer resolve. The values are already right: a nullable speed-consumption map from the consumption object, and the velocity and altitude efficiencies from `electricVehicleEfficiency`. So only the argument names need to change, and the provider now accepts a null map.

The wiper method is a public signature change. `postWiperStateEvent` takes `wipersState: Int`, but the provider and the downstream mapping work with `WindshieldWipersState`. I could convert the integer inside the client, but that would keep an untyped public entry point. Some integers would have no matching state, and I would have to choose how to handle them. Taking the typed value directly is cleaner, and callers of this method will need updating.

For the profile event, the provider now takes `type: VehicleType` and nullable model, modelId, dimensions, maxSpeed, charging type and fuel types. The client reads `vehicle.type` and `vehicle.maxSpeed` on a receiver that is probably smart-cast to a narrower or intersection type, such as one involving `Motorized`, where those members don't resolve to the `Vehicle` properties. Casting explicitly to `Vehicle` at those two spots selects the right members without restructuring the block. Nearby arguments such as `busType` already rely on `vehicle is Vehicle.Bus`, so the surrounding checks stay as they are. Tests should check that the profile event carries the `VehicleType` and the nullable maxSpeed unchanged. They should check that power-consumption fields map from the correct sources, including when the map is null, and that a `WindshieldWipersState` reaches the wiper event unchanged.